The preset creation dialog no longer lines up with the rest of the table feature. The shared modules have moved: the analytics tracker, the range selection view model and its factory, the table navigator and the generated binding now live under different packages and names. The dialog's layout ids for the title field and its wrapper have also been renamed. The dialog should compile and behave as before against these current names: the same views are required, the same error names a missing view, and saving still starts disabled. It should also read consistently with the new preset edition dialog.

Today the dialog imports Analytics, the databinding class, RangeSelectionViewModel and TableNavigator from short packages such as analytics, databinding, range and table. Those no longer match where the types live. The injected fields are typed as Analytics and RangeSelectionViewModel.AssistedFactory. The sibling range sheet now uses AnalyticsTracker and RangeSelectionViewModel.Factory, and so does the new PresetEditionDialog, which imports from app.analytics, app.range and app.table.ui. This dialog has to point at the same places. Otherwise the injected types will not match what the graph provides.

The view setup builds the binding by hand. It looks up each required child in turn, records the id it is trying in missingId, and nests until all six are found. If one is absent, it falls through to a NullPointerException that names that id. The lookups go through c.a_2.f, a helper whose meaning is unclear from the name. The generated PresetCreationDialogBinding does the same walk with ViewBindings.findChildViewById, so I'll call that here as well. The lookup is then plainly the standard one and matches the generated class step for step.

The layout ids edit_text_title and input_layout_title have become title_edit_text and title_layout. The binding's fields and constructor parameters are now titleEditText and titleLayout. I have to change both the id passed to the lookup and the value assigned to missingId. If I only update the lookup, a missing title field would report a stale id in the exception. The local variable names can stay as they are, because the constructor is positional and the argument order is unchanged: description, edit text, layout, negative, positive, title. The root cast to ScrollView stays, along with its ClassCastException note.

Two calls go through opaque single-letter accessors. W() supplies the Context for MaterialAlertDialogBuilder, and V() is returned by the owner provider for the user view model. I'll use requireContext() and requireActivity() there. These match what the Kotlin sheet does with ownerProducer = { requireActivity() } and what PresetEditionDialog's ActivityProvider returns. The result is that the user view model is scoped to the activity in all three places, so it is shared. The provider class is still called ParentFragmentProvider even though it returns the activity. That name is misleading, but renaming it isn't needed for this move.

The factory provider for the range selection view model keeps its null check and still throws the uninitialized-property error for viewModelFactory. Only the local variable's type changes to RangeSelectionViewModel.Factory. That message text is what points at a missing injection, so I keep the property name in it. Other callers probably still need a look: anything that assigns presetNavigator, analytics or viewModelFactory, such as the injector, has to supply the new types. Any code that reads editTextTitle or inputLayoutTitle from the binding must move to the new field names.

For tests, a fragment test that inflates the dialog should check three things. The positive button starts disabled. Typing a valid title enables it. The range view model the dialog gets is the same instance the range sheet sees through the nav_graph_range_selection scope. A layout test that drops title_layout should expect a NullPointerException whose message names the new id, not the old one.